The feed's praise button, comment button and expandable-text widget are being moved to one shared set of method names, so every holder calls them the same way. The wedding-dynamic holder on a user's profile still uses its own older calls: setting praise state, toggling a praise, setting the comment count, laying out the expandable content, and the toggle and link callbacks. It needs to use the shared names, with no change in what the user sees. Otherwise it falls out of step with the other holders and probably will not build.

Right now `UserWeddingDynamicHolder` binds the praise button with `setPraiseState`. It sets the comment count with `setCommentCount` and lays out the post text with `contentView.setContent(...)`. It implements `AdjustEndTextView.ExpandToggleListener` through `onExpandToggle` and `onLinkClick`, and on a praise tap it calls `togglePraise`. The sibling holders use other names: `SquareDynamicHolder` already calls `updateState` and implements `onToggle`, and the other holders use yet other spellings. Callers of the same widgets do not all agree. As the widgets settle on one API, this holder's calls will probably stop resolving.

The fix is purely a rename at each call site. The holder will call `updateState`, `setCount`, `setExpandableText` and `praise`, and implement `onToggle` and `onTagClick`. I could add adapter methods on the widgets that keep the old names alive. That would only keep the drift going, so I match the names the other holders are being moved to. The arguments and the logic around each call stay as they are: the same content width, line counts, `expanded` flag and `hasLink`. The H5 open still sits behind `hasLink`, and the "动态审核中" check still runs before a praise. I still need to check that the widget classes actually expose these signatures. I also need to check that no other caller of the old names remains elsewhere, including `SquareWeddingHolder` and `UserDynamicHolder`, which are being aligned alongside this one.

A test should confirm the module builds. Binding a wedding post should show the same like state, like count and comment count as before. Tapping the text should still flip between expanded and collapsed. Tapping the activity tag should open the URL only when one is present. A praise on a post under review should still be blocked.